The print history screen shows a single print as "1 copies", which reads as a mistake. A print of one copy should read "1 copy", and larger counts should keep "copies". The app-flow UI test that goes through the history screen has to expect the corrected wording.

The history row in PrintHistoryScreen builds its subtitle from the size, the copy count and the status, and it always puts "copies" after the count. The flow test in AppFlowsTest prints once with one copy and once with three, opens History, and then waits for "75 x 125 mm · 1 copies · sent". After that it deletes the newest entry, waits until "3 copies" is gone, and asserts that "1 copies" is still there. Once the screen picks "copy" when print.copies is exactly 1, those expectations need to read "1 copy · sent" for the await and "1 copy ·" for the later check.

I'm keeping the " ·" in the has() check. A bare "1 copy" would also match inside "1 copy(ies)"-like text, and with the separator it only matches the singular row. The "3 copies" expectation stays as it is, so the test still covers both the singular and the plural forms. The rest of the flow doesn't change.